The edit-command classes (commit text, delete surrounding text, set selection and the rest) are imported from a local `editing` package, so code that builds or inspects text edits does not use the Compose UI text-input command types. They should come from `androidx.compose.ui.text.input`, so every file agrees on a single set of edit-command types.

Right now this file imports CommitTextCommand, DeleteAllCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, EditCommand, FinishComposingTextCommand, SetComposingRegionCommand, SetComposingTextCommand and SetSelectionCommand from `editing`. Elsewhere, code that builds edits by hand is moving onto the Compose `androidx.compose.ui.text.input` types. One example is ActionHandler, which now builds DeleteSurroundingTextCommand where it used an unclear `U0.e_2`. If this file keeps the `editing` imports, it would probably be handling a different class hierarchy from the one those callers produce, and instance checks or casts on EditCommand would quietly fail to match. The fix is to change the import lines only. The simple class names stay the same, so the body of the file can stay as it is. I could keep local wrapper classes in `editing`, but that would leave two parallel sets of types and invite confusion.

I still need to confirm that the constructor arguments and field accesses in this file fit the Compose signatures. That includes the (before, after) order for DeleteSurroundingTextCommand. I also need to check whether the `editing` package can be dropped once every user has switched. A test should send each command kind through this file's handling and check that the resulting text and selection are what the Compose command semantics give.